The query builder only works with one concrete metadata implementation. It casts the model it is given to a specific metadata class and every attribute to a specific attribute class. Any other metadata or attribute implementation fails at runtime with a class cast error when tables are resolved from classes, joins, or selected columns. I want the builder to accept a requery `EntityModel` and to work with any `Attribute` from that model. Then queries can be built over standard requery metadata, and the builder stops depending on private implementation classes.

Right now Query2 holds an sd.Metadata but never uses it through that interface. In from(), innerJoin() and the ColumnGroup branch of the select handling, it casts metadata to ModelMetadata and calls tableOf. In innerJoin it also casts the result to TableInfo to read the name. When an expression is an Attribute, it casts it to AttributeImpl and reads the table field directly. The comments already say so: any Metadata that isn't a ModelMetadata, and any Attribute that isn't an AttributeImpl, fails the cast. The public type of the field and constructor doesn't describe what the code actually needs.

The fix is to type everything against the requery meta interfaces. The field and constructor take an EntityModel, and tables become io.requery.meta.Type. Class lookups go through typeOf. Join names come from getName() on the resolved type. Attribute owners come from getDeclaringType(). No casts to implementation classes are needed anywhere. The other option is to keep the sd types and widen Metadata with tableOf and Attribute with a table accessor. That would just rebuild the same model under another name, while requery already provides exactly these operations. AliasExpression's wrapped value is reached through its expression field, which is already an Expression, so that cast goes away too.

Some behaviour should stay as it is. Only one level of alias is unwrapped. A ColumnGroup value that is neither an Attribute nor a Class still leaves table as null. innerJoin still keys the JoinClause on the name alone, so an equal clause is not added twice. from() still replaces fromTables on each call. What changes is how an unmapped class is handled. tableOf's behaviour is replaced by typeOf's, which probably throws for an unmapped class, and I need to check that this is acceptable to callers. The constructor still checks only type for null.

The override is now getClassType instead of getResultClass, so the interface Query2 implements has to declare that name. Every place that constructs Query2 with a Metadata needs an EntityModel instead. Code that reads fromTables expecting Table or TableInfo elements needs a look. The same goes for AliasExpression, which has to expose a field named expression. JoinClause still takes a String name, so it should not need changes.

A test should build Query2 over a plain EntityModel and check these things:
- from() resolves each class to its Type.
- Selecting an attribute, bare or wrapped once in an alias, adds its declaring type to fromTables.
- A ColumnGroup holding both attributes and classes resolves both.
- Calling innerJoin twice with the same entity leaves one join.
- getClassType returns Query2.class.